The reward-users flag supplier reaches the remote config manager through the host's offer-manager field and handles the resolved value as a generic cached value. The lookup should go through the host's remote-config reference and work with the real configuration type, so the flags reflect the actual remote configuration.

Right now RewardUsersSupplier.invoke pulls its RemoteConfigManager from host.offerManager, resolves the REWARD_USERS use case with resolveConfig, keeps the result as a CachedValue, and hands it to toFlags. The supplier does not depend on offers at all, so taking the manager through the offer-manager field couples it to an unrelated dependency. Typing the result as CachedValue also hides what resolveConfig returns. I want the supplier to read host.remoteConfig and to hold the resolved value as a RemoteConfiguration, matching what resolveConfig and toFlags are probably declared to take and return after the related changes elsewhere.

Resolution still happens on every invoke, so callers keep getting the current value, and the getClass null checks stay as they are. The host class needs a remoteConfig field, and other places that read offerManager for config probably need the same fix. A test should check that invoking the supplier uses the manager from the host's remoteConfig and returns toFlags of the REWARD_USERS configuration.